Card logos in the top-up payment screen, and in the other payment summary and card list screens, are loaded through a generated Glide entry point, GlideApp, from the app's media package. The project is moving away from that generated API. Screens that still refer to it will not compile once it is gone. The wanted result is that every card-logo load in these screens uses the standard Glide library entry point directly. Selected, stored, default and Adyen card logos should appear exactly as they do today.

Right now this activity uses GlideApp.with(...).load(...).into(...) in four places. One sets the Adyen card logo from ResourceUtils.getAdyenCardLogo(card.brand). One sits in the bindView of the stored Adyen card list, where it loads into bind.imageView13. Two load primaryCard!!.card!!.cardLogo into binding.ivCardLogo. These calls use only with, load and into, with no options that exist only on the generated request type. So swapping GlideApp for com.bumptech.glide.Glide should behave the same, provided the project's Glide setup still applies through the standard entry point. I'd like to confirm that before relying on it. If it doesn't, that's a broader rework, not a one-line swap.

The fix is to import com.bumptech.glide.Glide in place of com.ellara.media.GlideApp and change each call site. The other option would be to keep a local wrapper object named GlideApp. I'm not doing that, because it keeps the old name alive while the rest of the codebase is being changed over. The sibling summary activities, the payment methods adapter and ImageLoader all move to plain Glide at the same time. ImageLoader's loadFromRequest also needs to stop taking GlideRequest<Drawable>.

The stored-card binder calls Glide.with(binding.ivCardLogo), the activity's view, even though it loads into bind.imageView13. I'm keeping that receiver as it is. Both views have the same lifecycle owner, so changing it isn't part of this work. I still need to check that every other file that imports GlideApp is updated, or the build breaks. For verification, the project needs to compile with no generated Glide API left. A manual or UI check should confirm that default, stored Adyen and Pay360 card logos still render in this screen.